Subscription and ad-removal purchases are mixed up. Someone who buys the monthly subscription does not see it as active in Settings and does not get the paid manuals without coins. Someone who buys only ad removal gets treated as a subscriber. App-open ads also keep showing after either purchase.

Each product should give exactly what was paid for. The subscription shows its plan and active status in Settings, opens paid manuals without spending coins, and removes ads. Ad removal only stops ads, and paid manuals still ask for coins. Paying customers are currently getting the wrong thing.

In MainViewModel, AccountInfo.subscriptionStatus is filled from info.hasSubscription?.status. The membership's ACTIVE or INACTIVE is decided by info.hasAdBlock, while its plan comes from hasSubscription. So the two fields are crossed. The ad-removal flag drives the membership that unlocks manuals, and the subscription's state sits in the field meant for ad removal. In BillingRepository.processPurchases, coin packs are consumed and credited. Every other product is only acknowledged and saved under the user's purchases. Nothing tells the server to mark the user's node, so the flags the view model reads probably never change after a subscription or ad_block purchase. In the main scaffold, the app-open ad flow only waits on resumed, loading and update state. It never looks at the account.

I want to keep AccountInfo's shape and fix its meaning instead of adding new fields. subscriptionStatus becomes the ad removal's state, taken from hasAdBlock. membership.status follows hasSubscription's status. I'll document both on AccountInfo so the next reader doesn't cross them again. In processPurchases, the non-coin branch hands the purchase to BillingFunctions: createSubscription when the product id contains "suscripcion", validateOneTimeProduct otherwise. Those calls get the uid, package name, product id, token and order id. BillingFunctions has to be injected into BillingRepository, and its DI wiring needs a look.

For ads, I'm adding an adFree check to the snapshotFlow condition. It is true when the account is still null, when subscriptionStatus is ACTIVE, or when membership is ACTIVE. The null case matters: without it, an ad could fire in the short window before the account loads for someone who already paid. Gating at the flow keeps AdFlagCollector untouched. The screens that open manuals presumably already read membership, so swapping the source should be enough there, though that is worth confirming.

The tests drive the stub billing client. After delivering "1_suscripcion" and waiting for membership ACTIVE, Settings should show "Plan: Monthly plan" and "Status: Subscription active". The 25-coin XR150L parts manual should then open to its reader, shown by the Translate action, with coins still at 10. After delivering "ad_block", subscriptionStatus should be ACTIVE and membership INACTIVE. I then advance the looper 61 seconds and cycle the activity through CREATED back to RESUMED. No "logEvent ad_revenue" should be recorded, and the same manual should still offer "Buy for 25 coins (you have 10)". Helpers for reading the account from MainViewModel and for walking Home to that manual keep both tests short.